Settings kept in the old SharedPreferences file "ZALDELIN_3.0_v1" are not carried over into the preferences store "EXPERT_v1". The store opens with no migrations, so users who upgrade lose their saved values. When the store opens, the old file's values should move into it once, so upgrades keep existing user state.

The migration factory already exists, but it is never used. It implements a raw Function1, casts its Object argument to Context (anything else throws ClassCastException), and passes an unclearly named DataStore$dataStore$2$1(3, null) as the migrate step. It returns the list through an equally unclear CollectionsKt.L. The store in DataStore is declared with produceMigrations = { emptyList() }, so nothing runs. To hand the factory to preferencesDataStore, it has to match the expected shape exactly. I'm typing it as Function1<Context, List<DataMigration<Preferences>>>. I'm giving the SharedPreferencesMigration a proper Preferences type argument and building the result with listOf, instead of writing another lambda inside DataStore.

The constructor call uses mask 12, which leaves keysToMigrate and shouldRunMigration at their defaults. That means every key in the old file is considered. The per-key mapping moves into a DataStoreMigration class, whose mapping into Preferences keys still needs a careful look. DataStore must switch produceMigrations to the factory. A test should check three things: invoke returns exactly one migration for the named file; values written to the old file appear in the new store after the first open; and a second open does not run the migration again. It should probably also cover a missing or empty old file.